Parameter names in the API response callbacks differ from screen to screen and sometimes contradict the listener interface. In the charity list, the failure callback's third argument is called a request id but is really the status code. Use one consistent, correct set of names everywhere.

Each view model implements the three IAPIResponse callbacks under its own parameter names: requestID, requestId, request_id, callIdentifier, tag, apiId and others. The interface declares onResponseFailed as (message, service type, statusCode), yet CharityListViewModel calls those positions errorMessage, throwableCode and requestID. Its onFailedAuth calls the service type throwable. MyRidesViewModel, RetryRequestViewModel, MakeComplaintViewModel and RecentAddressesViewModel put similarly misleading names on the second and third positions. The failure bodies are empty, so nothing misbehaves yet. Still, the first person to fill one in would probably switch on the status code while believing it is the request id.

Java binds arguments by position, so renaming parameters changes no behaviour. I use message, requestCode and statusCode in the interface and in every implementation, and update the doc comment to match. In the charity list, the 1059 switch has to read the renamed requestCode. The same applies to the switches in ChargeAccountViewModel and VerifyPhoneViewModel and to the 1044 check in ChangePasswordViewModel. Any other implementer should be checked in the same way. The project compiling is the main check. A test could also confirm that a successful 1059 reply still reaches the charity list, and that non-success replies still show an alert.